The data-binding classes in the UI module, including RegistCardOtherAppAreaBinding and the card list bindings, look up their layout ids through jp.normenia.android.ui.ResourceIds. Every other part of the module uses the standard R class. Each binding should refer to its layout through jp.normenia.android.ui.R, the way the rest of the module does. Until then, two classes describe the same resources, and the bindings are tied to an extra class that has to be kept in step with the real layouts.

Right now RegistCardOtherAppAreaBinding imports jp.normenia.android.ui.ResourceIds. Its two deprecated inflate overloads and its deprecated bind pass ResourceIds.layout.regist_card_other_app_area to inflateInternal and bind. CardListErrorBinding, CardListEmptyBinding, FragmentCardTabBinding, CardIdCardListBinding and CardListItemBinding follow the same pattern with their own layouts. The comments in several of these say the layout id must match the binding's layout or the cast of the result fails. So the id each method passes matters, not just which class it comes from.

The fix is to swap the import for jp.normenia.android.ui.R and change each ResourceIds.layout.X reference to R.layout.X. The layout name stays the same, and so does the call shape, including the null root and false attach in the second inflate. Adding a mapping in ResourceIds that forwards to R would look less disruptive, but it would keep the indirection this work is meant to remove.

Other bindings in the module probably still reference ResourceIds, and I need to check them all, not just the ones I have open. Once none remain, I can check whether ResourceIds itself has any users left. I also need to confirm that R.layout holds entries for regist_card_other_app_area, card_list_error, card_list_empty, fragment_card_tab, card_id_card_list and card_list_item. A test should inflate each binding through these deprecated entry points and check that the returned object has the expected binding type. That pins down the id-to-cast pairing the comments warn about.